The presentation module's generated resource accessor is called `Resources2`. That name says nothing about what it holds, and the trailing "2" reads like a leftover workaround. Every view model and helper that shows a toast such as `vpay_error_occurred` or `invalid_passcode` goes through this unclear name. I want the accessor to have a clear, VPay-specific name, and every caller to use that name. Behaviour must not change: the same strings appear in the same error paths.

Today `VPayHomeViewModel` imports `com.teldadex.vpay.presentation.Resources2` and uses `Resources2.string.vpay_error_occurred` in three catch blocks. These cover loading more transactions, the refresh path (where the indicator stays up for at least 500 ms), and the account reload that falls back to `homeLoadedWithNoAccountData()`. The same pattern appears in `ManagePaymentInformationViewModel`, `TransactionsFilterViewModel`, `AuthenticationFailureHandlerImpl`, `ConfirmChangePasscodeViewModel`, `PasscodeLoginViewModel`, `SavedCardsViewModel` and a Compose design-system file that imports `R` alongside it. The problem is naming only. "Resources2" is unclear, and it invites confusion with `R`. I'm renaming it to `VPayResources` rather than folding callers onto `R`, because the accessor is probably a separate generated class. Switching to `R` would mean checking that every id resolves identically, and that is a larger change than a rename warrants.

The rename has to be total. Any file left importing `Resources2` stops compiling once the accessor's name changes, so I need to sweep the rest of the module beyond the files I'm touching. I also still need to check where the accessor's name is declared, which is probably a generation setting in the build configuration. The referenced members stay the same (`vpay_error_occurred`, `invalid_passcode`, `set_different_default_card_before_deleting_this_one`), so toast behaviour should be identical. A compiling build is the main check. Beyond that, existing view-model tests that assert a `DisplayMessageInToast` event or a toast call should keep passing, and they should now reference `VPayResources.string.vpay_error_occurred`.